The suggestion lookups on the choose-location screen still go through the old API client entry point and the old method names. The rest of the app is moving to the consolidated client, so this screen has to follow. Otherwise it stops compiling or drifts out of sync with the shared service definition.

Right now fetchLocationSuggestions and fetchGenericSuggestions get the Retrofit service through ApiClient.getSharedInstance(). They then call getLocationSuggestions(query) and getGenericSuggestions(searchUrl). The client is being unified across the app: other callers are switching to ApiClient.getInstance().getService(), and the service methods are being renamed. For example, the modal tracker moves off a separate HaystackService onto the same ApiService. So this screen has to use getInstance() and the matching names, suggestLocations and getSuggestions. I'm keeping the call sites as they are rather than adding a local wrapper, because every other caller points straight at the service.

Nothing about the requests should change otherwise. The query still goes in unchanged. The "[HS_QUERY]" substitution into customSearchUrl stays as it is, and so do the BaseResultCallback handlers and the List<SuggestLocationObject> and List<GenericSuggestObject> result types. I still need to check that the renamed service methods keep the same paths and return types. A test should pin that a location query and a custom search URL each hit the expected endpoint and that failures still reach onFailure.